The History screen loads a user's past runs from blob storage, but it only works when the storage connection string happens to contain an explicit BlobEndpoint, and even then it ignores the account name and key the string carries. The history should load from whatever account the configured connection string describes, using its credentials, so past runs appear for users under both the Google and the Microsoft container names.

Right now HistoryFragment builds each CloudBlobContainer straight from a URI. It gets the base by running a regex over R.string.storage_connection_string to pull out the BlobEndpoint value, then appends the container name: the email-derived containerNameGoogle or the lowercased runnurId for containerNameMicrosoft. That has two problems. If the string has no BlobEndpoint part, replaceAll matches nothing and hands back the whole connection string, so the "URI" is just the connection string plus a slash and the container name. And even when the endpoint is found, the container is built without credentials, so calls like exists() and listBlobs() run unauthenticated. That probably fails against a private container or a local emulator.

I'd rather not add more string handling for AccountName and AccountKey by hand. The SDK already reads connection strings: CloudStorageAccount.parse, then createCloudBlobClient().getContainerReference(name). That gets the endpoint right whether the string is explicit or uses the account name, and it attaches the key. I'll keep both containers and the existing exists() and listBlobs() flow unchanged. parse can throw different checked exceptions than new URI does, so I still need to check that the surrounding catch covers them. A test should point the connection string at a local storage stub, seed blobs in a container, and assert that the history list shows them.